The view-binding classes for dialogs and fragments look up views and attach click handlers through helpers in app.binding.task (ViewFinder, ViewClickListener). Butter Knife, which these bindings already implement through Unbinder, provides this itself. The bindings should use Butter Knife's helpers so binding behaves the same across the app.

GooglePayErrorDialgFragment_ViewBinding already implements butterknife.Unbinder. For its lookup and cast of btn_copy, though, it calls ViewFinder.findRequiredView and ViewFinder.castView, and it wires the click through a ViewClickListener whose doClick forwards to target.onViewClicked. The same pattern appears in the sibling bindings, such as IntonationDialogFragment_ViewBinding, LanguageDialog_ViewBinding, BgStatementFragment_ViewBinding and AgreementDialogFragment_ViewBinding. Butter Knife's own Utils and DebouncingOnClickListener take the same arguments, and the listener has the same doClick override. That means I can switch the imports and call sites without touching method bodies, the error-message strings or the kept view references used for unbind.

I'm choosing to swap to the library classes rather than keep adapting the local helpers, since the bindings already depend on Butter Knife. One behavioural point: DebouncingOnClickListener drops rapid repeat clicks. Whether the old listener did the same still needs a look. The other binding classes have to change together with this one. A test should check that btnCopy is bound as a Button, that a click reaches onViewClicked with the clicked view, and that a missing btn_copy still fails with the same message.